When the parent of SavedList recomposes and passes a new onScroll callback, scrolling the saved list still invokes the callback from the first composition. Scroll starts should always notify the latest callback the caller supplied, so up-to-date state and actions are not silently skipped.

Right now SavedList runs a LaunchedEffect keyed only on lazyListState. It collects a snapshotFlow of isScrollInProgress, drops repeats with distinctUntilChanged, keeps only true values, and calls onScroll for each. The lambda inside the effect captures whatever onScroll existed when the effect started. Because the effect only restarts when lazyListState changes, a recomposition that brings a new onScroll leaves the coroutine calling the old one. Callers that capture changing state in their lambda then act on stale values.

I could add onScroll as a key to LaunchedEffect. That would cancel and restart the collection every time the callback identity changes, and for an unstable lambda that may be every recomposition, which is wasteful. The better fix is rememberUpdatedState(onScroll): keep the effect keyed on lazyListState and read the holder's value at call time. A test should swap onScroll between compositions, then start a scroll, and check that only the newer callback fires.